On the home screen, tapping the start button and tapping the settings button do nothing visible. The view model pushes states (AccountEventE and AccountEventF) that the home screen has no handling for. Start should open the difficulty dialog and settings should open the settings screen, as users expect. Today both buttons look broken, and players cannot choose a difficulty or reach settings from home.

In GeneralGameScreenViewModel's event handling, ShowAccountEventE sets screenStateLiveData to AccountEventE.INSTANCE and ShowAccountEventF sets it to AccountEventF.INSTANCE. Neither of those states has a screen. Whatever observes the live data probably has no branch for them, so the taps are silently dropped. The other branches (AccountEventB, AccountEventG, AccountEventJ, ThemeSettingsEvent) are left as they are. I'm not changing what AccountEventE and AccountEventF mean, because other code may still use them. Instead I give the two buttons dedicated, clearly named states that describe what the screen should do: one for opening the difficulty dialog and one for opening settings. Each is a shared singleton subclass of UiEvent2, like ThemeSettingsEvent, so it fits the existing pattern. I'll leave a short comment at each branch so the mapping isn't "fixed" back later.

The view model only emits states, so the home screen's observer still needs a look. It has to actually handle the two new states by showing the difficulty dialog and navigating to settings. Otherwise this only moves the no-op somewhere else. Because the live data holds its last value, a rotation could probably re-deliver the state and open the dialog again; that should be checked. A test should pin that ShowAccountEventE yields the difficulty-dialog state and ShowAccountEventF yields the settings state, and that the neighbouring events still map unchanged.